When a user starts the travel-notice flow from the get-started screen, the card number and the "opened from travel notices" flag are stored under extra keys that come out empty at runtime. The add-itinerary screen looks the values up under its own names, so they never arrive. The flow needs to pass these values under the same well-known keys the receiving screens read.

In VtnsGetStartedFragment, both extra keys come from decodeString with an empty input and a computed lookup value, and the result is interned. The card key is used when putting accNo into noticeArgs, and the notices key is used for the boolean flag. With an empty encoded string, the decoded key is probably the empty string. If so, the account number lands under "" and AddItineraryFragment reads nothing back. Whether this file's decodeString can ever return null for empty input still needs a look. TravelNoticesActivity and NoTripsFragment are getting an explicit guard that returns "" for empty input, so "" is the case to design for.

I don't want to hardcode literals at every call site. Instead I'll route each key through a single helper, AppBootstrap.settingIfEmpty. It keeps a non-empty decoded value and otherwise falls back to a string resource: R.string.vtns_card_key for the card number and R.string.vtns_open_notices_key for the flag. Every sender and receiver (AddItineraryFragment, NoTripsFragment, TravelNoticesActivity) uses the same resources, so the names match by construction. Those resources have to exist in the string files.

One more thing to check: the notices flag is put into `bundle`, while the intent is built from noticeArgs.

A test should pin down two things. First, the intent started from this fragment carries accNo under the vtns_card_key value. Second, AddItineraryFragment reads it back as the notice id.